The app's UI now lives as plain Android code, with screens and Robolectric tests in the Android source set. The click-sound and vibration helpers are still written as platform counterparts of shared declarations, so they no longer fit. They should become ordinary Android functions that behave exactly as before.

Right now `playClickSoundRaw` and `vibrateRaw` carry the `actual` modifier. That only makes sense while a common module holds matching `expect` declarations. With the screens being written directly against the Android source set, I am dropping that split. Once those `expect` declarations are gone, an `actual` with nothing to match will not compile. So the only change here is removing the modifier from both functions and keeping their signatures and bodies as they are. The sound helper still reads its level from `AppSettings.soundVolume()`, clamps it to 1–100 and ignores its `volume` argument. The vibration helper still returns early when `AndroidApp.context` is null.

I considered keeping a thin `expect` layer, but with a single target it only adds indirection. I still need to check that the wrappers calling these, probably `playClickSound` and a vibrate counterpart, resolve to them from the same package. A Robolectric screen test such as the capsule constructor one should compile and click through buttons without either helper throwing. Both bodies already do their work inside `runCatching`, the vibration helper only after its `AndroidApp.context` check.